Taking a photo from the channel screen and sending it does not work reliably. The camera is launched without being told where to save the picture, so what comes back is at best a thumbnail, or no usable file path at all, and nothing useful gets uploaded. Photos taken from a channel should upload as the full-size image the camera captured.

Right now takePictureHandler fires a plain ACTION_IMAGE_CAPTURE intent with request code 103. In onActivityResult the 103 branch reads data?.data?.path, wraps it with Uri.fromFile, turns that into a content Uri via getContentUri and calls viewModel.uploadFile. Without EXTRA_OUTPUT the camera app typically returns only a small bitmap in the extras, and data.data is often null, so the upload either fails silently or never starts. The fix is to decide the destination myself. Before launching, I create a File under cacheDir named with System.currentTimeMillis() so repeated shots don't collide. I pass it as EXTRA_OUTPUT, using getContentUri on the file Uri so the camera app can write to it. I also keep it in a cameraFile field so the result handler knows where the photo is.

In the 103 branch I switch the source from the returned intent to cameraFile and keep the same wrap-and-upload path. The existing comment changes to say the photo's file is being wrapped, not a returned path. One edge case: if the activity is recreated while the camera is open, cameraFile goes back to null and the upload is skipped, so saving it in instance state probably needs a look. I also need to check that getContentUri's provider exposes cacheDir. A test should check that the intent carries EXTRA_OUTPUT pointing at the new file, and that the result uploads that file even when data is null.